Several item-detail screens carry redundant casts, such as treating an already-activity-typed `context` as `Activity` again, and the compiler warns about them. These should go, so the build output is clean and real warnings stand out. Fragment placement by orientation must not change.

In the warehouse balance fragment, the open-fragment helper casts `context` to `Activity` just to reach `window.decorView` and look up `android.R.id.content`. The compiler flags that cast as unnecessary. That means `context` is probably already declared as an activity type, or smart-cast to one earlier in the helper. I can drop the cast and read `context.window` directly. Once I do, the `android.app.Activity` import is unused, so it goes too.

The logic stays as it is. A null content view still counts as portrait and uses the `navi_frag` container. Landscape still requires both a content view and `activity.resources.configuration.orientation` being `ORIENTATION_LANDSCAPE`. The same cleanup belongs in `ItemOtherInfoFragment2` and `ItemDetailFragment`, plus the redundant casts in `ItemMasterViewModel` and `ItemFilterFragment`. A test only needs to confirm that portrait and landscape still pick the same container as before.